On the screen where a new user completes their profile after signing up with Facebook, entering an email that another account already uses is not handled well. The person should see the "email taken" message on the email field itself, stay on the screen, and their local profile should not keep the rejected email. When they then enter a free address and continue, the save should succeed, and details already on the profile, such as gender, must reach the server unchanged.

The existing test in this class shows that a server-maintenance failure after tapping next opens ErrorOnboardingActivity with an error extra. How a taken-email reply is handled today still needs a look. Probably it either falls into that same generic error route, or the email is copied onto the current MFUser before the server answers, so a rejected address stays in MFProfile. I also suspect the retry sends a profile built only from the form fields, which would drop or overwrite values set earlier, such as gender. I need to confirm both in the activity and in the account update path.

The fix I want is narrow. A taken-email reply should become a field error using R.string.sign_up_error_email_taken on et_email, with no navigation. The local user should be changed only after the server accepts the update. The update itself should start from the stored user, so fields the screen does not edit are kept. I prefer this over routing the case to the error onboarding screen, because the user can fix it right where they are.

The test needs a few pieces: an existing account created with createUser, a Facebook sign-up started from WelcomeScreenActivity, and gender set to MALE on the current user. It should pin down that after the first attempt the field shows the error, the current user's email is still null, and no activity is started. After retrying with a free address, the backend user should have gender MALE and the local email should be the new one.